The view model for the location-permission screen is named AccountViewModel2. That name says nothing about what it does and is easy to confuse with account-related code. It should carry a name that matches the screen it serves, across the binding, fragment and injection wiring, with no change in behaviour.

TextButtonBinding is the abstract binding that LocationPermissionFragment inflates. It holds an mViewModel field and declares an abstract setViewModel, and both are typed as AccountViewModel2. That class is an AndroidViewModel built from the Application and a UserRepository, and it exposes the NavigationEvent.Close events the fragment observes. The "2" suffix and the "Account" prefix are misleading, so I am renaming the class to LocationPermissionViewModel. I am not adding a new type and keeping the old one alongside it, because that would leave two names for one thing.

The rename has to reach everything that refers to the class. In TextButtonBinding that means the import, the field type and the abstract setter. LocationPermissionBinding's override must match the new setter signature or the build fails. The fragment's viewModels() delegate and its NavigationEvent reference also change. The Dagger factory gets renamed, and so do the DaggerAppComponent provider field, its create call and its map key. Behaviour should stay identical, so the check that matters is that the project compiles and that the fragment still resolves its view model from the injected map.